On the hotel billing details screen, the phone country picker does not start on the user's own phone country, and the city the user enters never reaches the booking, which goes out with an empty city. The billing details should keep both.

In HotelBillingDetailActivity the country picker is prefilled with setCountryForNameCode(sharedPrefInstance.getStringValue("country_code")). The helper that sets up a logged-in user stores a dial code under "country_code" and the phone's ISO code under "user_phone_iso2". A name-code lookup needs the ISO code, so the dial code probably matches nothing and the picker stays on its default country. I'll read "user_phone_iso2" instead. SendParsalActivity has the same prefill and needs the same fix. I'll leave the "country_code" key in place, since other code may still read it. Later, when the booking model is built, c_city is set to "" even though a city value is available there, while c_address, c_state and c_zip all take what the user typed. I'll set c_city = city.

A test should log a user in with a known phone_iso2 and open the billing screen. It should then check that the picker shows that country, and that a submitted booking carries the typed city and not an empty string. There is one edge case: if "user_phone_iso2" was never stored, the picker gets an empty name code. That needs a look to confirm it keeps a sane default.